The shared GUI helpers now live under the com.miratra.dock.gui package and are no longer reachable under com.miratra.common.gui. BlamePanel and the other panels, dialogs and tasks that still import from the old package fail to compile. OS detection also needs to go through the project's own Platform helper. The goal is that everything builds again with the macOS layout behaviour unchanged.

BlamePanel imports nine helpers from com.miratra.common.gui: AccessibilityHelper, FillChildLayout, RgbColor, RowListener, SidebarPanel, SizeHints, SplitPane, UiThread and WidgetFactory. Those classes now live under com.miratra.dock.gui, so every import has to move to the new package. The class names stay the same, so nothing else in the file needs to change for them. Other classes such as CommitDetailsTask, OpenFileDialog and the option-parsing entry point carry the same kind of imports. I will move each of them the same way and search the project for any remaining com.miratra.common.gui references.

The layout code adds a separator only on macOS, and it checks this with OsType.isMacOs(). I am switching that call to the new bravarix.Platform class rather than keeping OsType around. Platform reads os.name once, lowercased with Locale.ROOT, and its isMacOs() delegates to isMac(), which tests for a "mac" prefix. I still need to compare this with how OsType decided macOS, so that the separator logic does not change for any os.name value. The edge case is an empty os.name, which Platform defaults to "", so isMacOs() returns false. A test should pin isMacOs() for typical macOS, Windows and Linux os.name values and check that the separator appears only on macOS. A clean compile confirms the import move.